The ad loading controller no longer matches the callback contract that loaded ads now use to report back to the layer that loaded them. Its load, show, click, error and close handlers and its bid-result hook still carry the old names and types, so it is out of step with the other loaders. Its "all done" and "still loading" checks also read the ad's layer where they should read its loading state. I want the controller to receive the same events the other loaders do, judge completion by state, and keep reporting loads, shows, clicks, failures and closes as it does now.

AdLoadController implements AdProvider and the per-ad load listener. Today it overrides onAdLoaded, onAdShown, onAdClicked, onAdFailed and onDataEvent, plus onAdEvent taking an AdEvent. Elsewhere the ad controllers are moving to a single AdLoadListener interface: AbstractAdController keeps a LinkedHashSet of AdLoadListener and calls onLoaded, onShow, onClick, onError and onClose on each one. BiddingAdLoader and InterstitialAdLoader already use those names, and the bid-result type is now BidResult. With its old names this controller either stops compiling or never gets the calls, so reporting and AdPool registration for this path would quietly stop.

The fix is mostly a matter of matching signatures, and I want each handler body to stay the same. onLoaded still calls AdEventReporter.reportAdLoad with the item name, request type, unit id, position tag, position id, layer and cType. onShow still works out the eCPM, falling back to the item name, and calls reportShowDetail and AdConfigChecker.recordAdShow. onError still reports the failure and notifies config.listener.onAdFailed. onClick still forwards to config.listener.onAdClicked. onClose still casts to LoadedAd and calls reportClosed. The bid hook becomes onAdResult(BidResult) and still just does AdPool.add(this, event). I thought about keeping the old method names as thin adapters, but the interface now defines exactly these five calls. Stale overrides would only leave dead code behind and hide any mismatch, so a straight rename is cleaner.

The more serious issue is in finishIfAllDone and the loading scan next to it. finishIfAllDone compares ad.layer to 102 and 103, and the loading scan compares it to 102. Those look like loading-state codes, not layer indices, so the controller is deciding whether everything is done from the wrong field. If a layer number happened to equal one of those values, the result would be wrong. AdLoader exposes the state as state, and I switch both checks to it. I keep the existing timedOut handling and the operator layout as they are, so this step only changes which field is read.

The show-detail report passes an elapsed time of SystemClock.elapsedRealtime() minus a timestamp. The ad no longer offers getCacheTime, and getLoadTime is what the interstitial path already uses for the same number, so I use it here too. The cached-show path also called setSceneTag with the scene tag. The setter the ad now exposes for that value is setBidToken. I pass the same sceneTag through, and I should check whether anything downstream reads that field expecting a scene tag. The AdEvent import goes and BidResult comes in.

Other parts need a look rather than a blind edit. Any caller or test double that calls the old callback names on this controller will need renaming. The AdProvider side presumably declares onAdResult now, and I should confirm that. The loaders that fill loadingAds have to actually set state, or the new checks will see default values and report everything done at once.

A test should pin down four things. First, after a loaded ad fires onLoaded, onShow, onClick, onError and onClose through the controller's listener set, the controller reports each event once and forwards clicks and failures to config.listener. Second, finishIfAllDone returns false while an ad that has not timed out has state 102, and true once every ad has left 102 and 103, whatever their layer values. Third, a showCachedAd path tags the ad through setBidToken. Fourth, onAdResult adds the controller and result to AdPool.